The shared UI-test support cannot yet carry the muscle-training jobs (C71–C74). Opening the 我的 tab always performs its own log-in, so a test cannot log in, bind the patient to a case, and only then walk into 肌功能训练. Binding a case is private to the my-doctor tests. Nothing waits for a dialog fragment's content, which the training home's doctor card needs now that it loads asynchronously. After a scan, stale started activities can remain queued on the screen. The support should cover these steps so the new training tests can be written plainly.

Today openMyTab(mobile) calls loginToMain itself and then looks for the 我的 entry in the bottom bar, and openFromMyTab builds on it. That works when a test needs nothing between log-in and the tab. The training flows do need something: a patient has to be bound to a case before the training home shows a running plan and a doctor, and that binding has to happen after the token exists. So I make both helpers take the MainActivity that the caller already has. Callers then write loginToMain themselves and can do work in between. The only existing caller, C68 in MyDoctorJobsTest, becomes openFromMyTab(loginToMain(OTHER_PATIENT), ...), which keeps its behaviour the same. I prefer this to adding an overload that keeps the old signature. One clear shape is easier to follow than two helpers that differ only in who logs in.

The case binding currently sits inline in MyDoctorJobsTest.openBoard as a BindCaseParams with the case guid, sent through api().bindCase and blocked on. The training tests need the same step, so I move it into CareSupport as bindCase(caseGuid). The BindCaseParams import moves with it, and openBoard shrinks to a single call. It goes through the app's own API with the stored token, just as the existing api() reads do. That means it binds whoever is logged in, and that has to be documented, because calling it before a log-in would not do what the name suggests.

The training home's showDoctor now fetches getPatientInformation1 and only then shows a TrainingHomeDoctorDialog under the tag "showDoctor". A test that clicks ivDoctor therefore has to wait for the fragment to exist, for its view to be created, and for the doctor's text (for example the hospital name) to appear. waitShown works on an activity, so I add waitDialogShows(activity, tag, text). It polls findFragmentByTag and applies the existing shows check to the fragment's view. It returns null until all three conditions hold, so waitFor keeps polling instead of failing on a half-built dialog.

In scan, the capture screen's album pick is fed back and then the capture result is delivered to the screen. The screen may still have started activities queued from the scanner launch. If they stay queued, a later waitForStart on the same screen could pick up an old intent instead of the one the test expects, probably the training plan after a binding in C74. So I drain getNextStartedActivity on the screen before delivering the result. This is safe for C68, because nothing there reads those stale entries.

The tests to check: C68 still passes with the new call shape. C71 sees the doctor card through waitDialogShows and then the video list. C74's scan-then-bind continues to the next screen rather than to a leftover scanner intent.